The landing wallpaper preview screen and the 4D wallpaper preview screen each wire up their vertical one-item-per-screen paging by hand. Each has the same layout manager, snap helper, jump to the starting item, idle-scroll listener and initial post. The two copies can drift apart, and a fix to paging in one screen would have to be remembered in the other. The paging setup should be shared in one place. Behaviour must stay the same: pages snap one at a time, the list starts at the chosen item, and whichever item settles gets selected.

Right now LandingPreviewActivity builds a vertical LinearLayoutManager and sets it and the adapter on the RecyclerView. It then attaches a PagerSnapHelper, fills the adapter with list.listData, and scrolls to list.position. It adds an OnScrollListener that calls select with findFirstCompletelyVisibleItemPosition when the state goes to SCROLL_STATE_IDLE. Finally it posts select(list.position). GravityPreviewActivity does the same thing line for line. The only difference is the view id, cecyclerViewPreview4D, which is an odd name but not mine to rename here. It also touches its own adapter setup.

I'll pull this into a RecyclerView extension in the shared `unnamed` package, next to PageTagHelper. It takes the adapter, the start index and a callback for each settled position. I prefer an extension over a base-activity helper because the two activities only share BaseActivity, and it isn't clear the paging belongs there. The extension keeps the LinearLayoutManager inside, so callers no longer import LinearLayoutManager or PagerSnapHelper.

The order changes a little. adapter.setList now runs before the RecyclerView gets its adapter, not after. Items should still be there when scrollToPosition and the posted callback run, but I want to check that setList notifies correctly either way. findFirstCompletelyVisibleItemPosition can return NO_POSITION, which is -1. That could happen before and still can, so select's handling of -1 probably deserves a look. A test should check three things: the start position is selected once after layout, a swipe that settles fires the callback with the new index, and both screens behave the same.